After I upload a new avatar and then tap the avatar row in settings again, the change-avatar screen still opens with my old picture. It should open with the avatar I just uploaded, so the screen matches my current profile.

In MineSettingActivity, the rlAvatar click handler passes PreferencesManager.getInstance().getAvatar() to MineModifyAvatarActivity.show. The upload flow probably refreshes the user data held by MmtUtil but not that preference value, so the stored preference goes stale after an upload. I could also write the new URL into PreferencesManager after upload, but that keeps two sources of truth that can drift apart again. Reading MmtUtil.getUserData().getAvatar() directly, the same object the rest of the profile probably uses, seems simpler. With that change the PreferencesManager import in this activity becomes unused and goes away. Whether getUserData() can be null at that point still needs a look.

For the test, I extend the existing upload case in AvatarTest. After the compressed upload, it should check that the screen opened from settings carries the new avatar in its "avatar" intent extra. The test exercises real image compression through Luban, so I run it with GraphicsMode NATIVE. Robolectric then probably decodes and encodes bitmaps for real instead of using stubs, so the size and cache assertions mean something.